On the driving licence number screen, the error message and the "number saved" confirmation are shown through the general snackbar helper instead of the helper meant for fragments. These snackbars should appear the way fragment-level messages do elsewhere, including the confirmation shown just before leaving.

Today DrivingLicenseAddFragment uses showSnackbar in two places. The stateHolder observer calls it with event.message on ProfileErrorState. The saved-state branch calls it with the resolved driving_license_add_number_saved string on ProfileSavedState, just before navigateUp(). Both messages belong to this screen, so I want both to go through showFragmentSnackbar, which is probably the fragment-scoped variant. I'm switching both call sites rather than only the confirmation so the screen stays consistent. All other states still fall through to Unit.

The risky case is the saved path. The text is resolved while the fragment is still on screen, as the existing comment says, and then navigateUp() runs straight away. I still need to check which view showFragmentSnackbar anchors to, and whether the message stays visible once the fragment is popped. A test should check two things. First, a ProfileErrorState shows exactly event.message. Second, a ProfileSavedState shows the saved string and then navigates up.